SocBatteryFactory_Factory only works when its map provider happens to be a ConstantProvider. Any other provider throws ClassCastException. It should accept any provider of the map, resolve it when asked, and follow the same provider/factory contract the other injected factories are moving to.

Right now SocBatteryFactory_Factory implements the local ProviderFactory interface and stores an InjectionProvider. Its create() method downcasts that provider to ConstantProvider and reads the value field directly, and the comment says any other provider throws ClassCastException. That is the problem: the factory depends on one concrete provider class instead of the provider contract. The factories around it are switching from InjectionProvider/ProviderFactory to javax.inject.Provider and dagger.internal.Factory, and this one should switch with them.

I'll hold a Provider, implement Factory, and rename create() to get() to match that interface. Inside get() I'll call mapProvider.get() and cast the result to Map. I could special-case ConstantProvider and fall back otherwise, but that keeps the fragile coupling, so I won't. Every call still builds a new SocBatteryFactory. Callers that invoke create() probably need updating, which is worth checking. A test should pass a non-constant Provider, confirm no ClassCastException, and confirm the map it returns reaches the SocBatteryFactory that gets built.